There is no test showing that dragging a paused voice attachment's progress bar seeks the player. If a user pauses and drags the bar, both the bar and the audio should land at the dragged spot, and playback should resume from there. Without a test this could silently break.

The existing test already plays a voice attachment, checks that the player is playing, that the pause button shows instead of play, and that `audioProgress.max` equals the 2000 ms duration. It stops there, so scrubbing is never exercised. I want to pause first, then let the main looper idle for 200 ms so the progress job's last 100 ms poll has run and cannot overwrite the bar after my drag. Then I drag from the bar's start through half to three quarters of its track width, which is width minus left and right padding, offset by the left padding.

At three quarters of 2000 the target is 1500. Touch positions map to whole pixels, so I allow 20 ms either way rather than expecting an exact match. I check both `bar.progress` and `mediaPlayer.currentPosition`, so a bar that moves without seeking fails. Finally I tap play, wait on main until progress passes 1500, and assert that the player is playing. That shows playback continues from the seek point instead of restarting.